Chat games need two behaviours pinned down by tests. The first is durak card comparison. A card beats a lower card of the same suit, and a trump card beats any card of another suit. Codes outside the durak deck, such as a five or an unknown suit letter, are not cards. The second is the call panel of a game party. It calls the other players only while the party is active and the viewer sits in it. A finished or waiting party, a duplicate seat or a solo party gives no call. Without tests, regressions here would go unnoticed.

The test class ChatGamesTest already exercises game flows against ChatsServer, such as the move conflict message "Партия обновилась. Проверьте текущий ход". It has no direct coverage of two pure rules. One is durak card parsing and beating. The other is working out who a party's call panel should ring. Both are simple enough to check without the mock server, so I am adding plain unit tests beside the existing ones.

For cards, I parse codes like "10H", "QH", "6S", "AC" with durakCard and check beats(other, trump). A queen over a ten of hearts holds with clubs as trump, and the reverse does not. A six of spades beats the ace of clubs when spades are trump. An ace of clubs does not beat a ten of hearts with spades as trump or with a null trump, so off-suit cards never beat without trump. durakCard must return null for "5H", which is below the durak deck, and for "10X", an unknown suit. I am assuming beats takes a nullable CardSuit; that still needs a look.

For calls, I build the party as a JsonObject using xionJson, with status, playerIds and viewerIndex, and call gameCallRecipients with the viewer id. An active party with "a","me","c" and viewerIndex 1 yields the others, ["a","c"], in order. Finished and waiting statuses yield null. A party where every seat is "me" yields null rather than an empty list, as does a single-player party. The intent is that no call panel shows when there is nobody to call. The new assertFalse, assertNull and jsonObject imports support these tests.